Two tests in StoreJobsTest, one for the store's best banner and one for the hot-search pages, check the red page dot with the same three lines. Those lines assert the red dot sits at the pager's current item, move the pager to the first page, and assert the dot follows. The copies should be one shared check so the two tests cannot drift apart and the intent reads plainly.

Both tests wait until their ll_container_dots group has two children. Each then asserts that the child at the ViewPager's getCurrentItem() shows R.drawable.dot_red, calls setCurrentItem(0), and asserts that child 0 is now red. Only the variable names differ: dots2 with banner in one test, hotDots2 with pages in the other. I'll pull this into a private static helper in StoreJobsTest that takes the dots ViewGroup and the ViewPager, with a one-line comment saying what it pins down. The helper only uses drawable() and assertEquals, which the test already uses, so no imports change.

This goes along with tidying the other test files. A request-failure helper used to be duplicated in CircleJobsTest and MineJobsTest and now moves into Screens as a public failsWithToast, and the circle test's own copy goes. The dot check, though, is only needed here, so I keep it private to this class and don't move it into a shared class. Each test keeps its own finally block restoring ads, books and column(44).books, because those restores differ per test. The assertions stay exactly as they are, including the edge case where the current item is already 0. In that case the second assertion checks the same dot again. What the tests pin down does not change: the red dot follows the pager's page.